IconArrowButton, the settings row with an icon, a label and a right arrow, is written against terse, unclear method names (g, s, l, h, e) and an older theme colour call. It is hard to read and out of step with the other settings widgets. It should use the standard readable table and button calls and the current theme colours, and lay out exactly as before.

Right now the constructor sets a 16 default pad on cellDefaults and then clears the button's children. It then adds a tinted icon cell sized 64, re-adds the label in a cell that expands and fills with a preferred height of 96, and left-aligns the label with alignment 8. A tinted "right" arrow follows with 32 right padding. Last, it sizes the button to its preferred width and height. The icons take their tint from Theme.getColorTheme().getIconColor(). None of this is wrong in behaviour. The problem is that every step hides behind one-letter names, so nobody can check the layout by reading it. SwitchButton, SelectBox and SliderRow are being moved to the same readable API, so this class should follow them.

I'll map each call one-to-one: defaults().pad, clearChildren, add, prefSize, getLabelCell().expand() and fill(), prefHeight, padRight, setAlignment and setSize(getPrefWidth(), getPrefHeight()). I'll use a straight mapping rather than redesigning the layout, so the change stays mechanical. The tint moves to Theme.INSTANCE.getColor().getFg(), the same accessor the sibling widgets use for icon colour. I need to confirm that getFg gives the same colour getIconColor did. A layout test should pin down three cells, with 16 pad, a 64 icon, a 96 label height and 32 right padding on the arrow.